When I open a folder of videos, the list also shows videos from a neighbouring folder whose name starts with the same letters. For example, a "Movies2" folder's videos can appear under "Movies". Each folder should list only its own videos, or users see files that are not in it.

The folder screen probably picks its videos by matching file paths against the folder path as a plain prefix, with no separator at the end. That means a sibling such as "Movies2" also matches. I need to look at that query and tighten it so only files directly in the folder count. The test fake, DeviceVideos, can only install videos into its own dir, so it cannot recreate the problem yet.

I'll add installBeside(dir, folder, name). It creates the named folder next to dir, under the same parent, and writes a small file there. It then inserts a row into the fake video table with the next id, the file path and the folder name, in the same shape as the other rows. The test installs two videos in dir and one in a sibling "Movies2". It opens FolderViewActivity on the path of beach.mp4 in dir and checks that the list holds exactly three rows: a date header plus the folder's two videos. The sibling's video must not push that count higher.